The test for the car-for-sale detail screen only checks the name, the price and the dial action. It never checks the photo carousel and its indicator dots. We want the test to cover a listing with five pictures, with one dot per picture, so that the indicator cannot drift out of step with the images unnoticed.

Right now `saleDetailShowsThePriceAndDials` creates a car with no images. It opens the sale detail activity, waits for the name "大众朗逸", asserts the price "¥12元", then clicks the phone button and expects "tel:400-000-0000". The `viewpager` and its `ll_point` dot row are never exercised. A wrong dot count or a crash when paging to the last image would go unnoticed. To cover this, the car needs pictures. I keep the owner in a local so I can call `update` on the listing and set img1 through img5 to the same served file, `ad1.png`, taken from `server.state().fileUrl`. Reusing one fixture file is simpler than adding five assets.

Next I page the `ViewPager` to index 4, the fifth and last picture. This checks that the last page can be reached and that lighting its dot does not fail. Then I assert that `ll_point` has exactly five children. The dial assertion stays at the end, so it still confirms that the phone click works after paging. Asserting which dot is lit would be stronger, but that depends on how the dots are drawn, which I still need to look at.